The in-app browser isn't fully set up when BrowserConfig.init runs. It records the app config but never says which activity and fragment the browser uses, or how a page fragment is created. BuzzBrowserActivity can't get its BrowserFragment, so web-style articles can't open. Init should fully wire the browser.

Today BrowserConfig.init only stores appConfig. It leaves activityClass, fragmentClass and browserFragmentProvider untouched. BuzzBrowserActivity builds its fragment in a field initializer, at construction, by calling BrowserConfig.browserFragmentProvider. So when init runs, it has to install a provider that actually yields a BrowserFragment. The call there becomes createFragment(Bundle()), and the fragment comes back with those arguments attached. BrowserActivity.onCreate then reuses that arguments bundle and puts the url and referer into it.

In init I set activityClass to BuzzBrowserActivity and fragmentClass to BrowserFragment. The provider could simply construct BrowserFragment directly. Instead it instantiates fragmentClass reflectively, so anyone who later replaces fragmentClass gets their own fragment. That relies on a public no-arg constructor, which BrowserFragment has, and on fragmentClass being non-null when the provider runs. Because the activity reads the provider when it is constructed, init must run before any browser activity exists; where init is called at startup still needs a look. A test should check that after init the provider returns a BrowserFragment whose arguments are the very bundle passed in, and that activityClass is BuzzBrowserActivity.